The printing test that finds a Bluetooth printer, connects over SPP and sends a receipt as ESC/POS can fail depending on which tests ran before it. It should set up its own Bluetooth adapter and pass on its own, whatever the run order.

The test grants the Bluetooth permissions, takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow and gets a remote device from it, naming it "Printer_58". BluetoothUtil, though, holds the adapter it first saw in mBluetoothAdapter, which is probably a static or object-level field. That value outlives a single test. If an earlier test in the same JVM touched BluetoothUtil, the util keeps that earlier adapter. Robolectric gives each test a fresh environment, so the util then works against an adapter that is not this test's enabled one and that did not hand out the printer device.

The cheapest fix is to clear BluetoothUtil.mBluetoothAdapter to null at the start of the test, before the default adapter is fetched, so the util picks up the current one when it next needs it. That relies on the field being writable from the test. Whether the util really looks the adapter up again once the field is null still needs a check. Changing how BluetoothUtil caches would affect production, so I leave that alone. The test itself then shows the fix: it has to pass whether it runs alone or after other Bluetooth tests.